The app can't yet show the groups a user belongs to: the home, group and region request class has no call for the server's group list. We need one that fetches the list page by page, for a first load or refresh and for loading more.

HMCommonDao currently wraps article endpoints like addCollect through the shared post helper, which takes a request code, path, reply class and show flag. Each endpoint also pairs with a reader that goes through reply to hand back the parsed object. There is nothing for /Group/getGroupList yet, so the new GroupAdapter, which is built around GetGroupList.DataBean, has no source of data. I'll add getGroupList(type, uid, page, show), posting uid and page with request code 5, plus getmGetGroupList() returning reply(GetGroupList.class). This follows the existing pattern instead of a direct OkGo call like the one ChatActivity makes for the group step.

The type argument (2 for first load or refresh, 3 for load more) isn't sent. It only tells the caller whether to replace the list or append to it, so the doc comment has to record that. Code 5 should probably be checked against the other codes in the project so it doesn't collide. A test should confirm that the path and params are sent, and that a reply with a data list comes back as a populated GetGroupList. An empty page should give an empty list rather than crash the adapter.